The settings screen behind the home screen's 设置 button is not ready to use. Nothing shows how much cache the app holds, so clearing it gives no visible result. The privacy screen does not show which permissions are granted, and its recommendation switches do not stay as the user left them. Feedback has nowhere to go. The wanted outcome: settings opens from home and shows the cache size, which reads 0KB after 清除缓存. The user agreement opens. Privacy management shows each permission's state, and its switches keep their setting across restarts. Feedback refuses an empty text with "反馈内容不能为空" and closes once text is entered.

Right now the settings presenter, ContextHolder, only keeps the context, because that is all the clear-cache task (ViewCallbackAdapter kind 8) reads. Nothing puts a size into the settings layout, so the user never sees the cache shrink. Both ways of reaching settings, in WeatherFragment and in TabbedWeatherBindingImpl, build the intent with setClassName and a string class name. If the activity were renamed or missing, nothing would flag it until a tap failed at runtime. I am switching both to new Intent(context, SettingsActivity.class) so the compiler checks the target. I keep the NEW_TASK flag because the context may not be an Activity.

For the cache size, ContextHolder keeps the SettingsActivity as its view. In its constructor it shows AppUtils.getCacheSizeText(context) in binding.cacheSizeText. The constructor runs at the end of onCreate, so the size is there as soon as the screen opens. The same showCacheSize method takes the fresh text after clearing, through ConsumerAction kind 17. I do not compute the size in the activity itself, because the clear task already goes through the presenter, and one place should own the text.

The privacy screen gets a PrivacyPresenter, built once PrivacyActivity has kept its views. It reads the "privacy" preferences: enable_ad and enable_content, both defaulting to true, so a new user sees both switches on. It sets adSwitch and contentSwitch selected from those values. Each permission text reads authorized or go_to_settings, based on checkSelfPermission for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. The state is read once, when the screen is built. That means a permission granted before the screen opens must show as authorized, and one never granted must show 去设置. Feedback becomes SuggestActivity. It trims the text before checking, so whitespace alone counts as empty and gets the empty_suggestion toast. A real text closes the screen. Nothing is sent anywhere yet, and I will not pretend otherwise. A shared findChildViewById helper lets the settings and privacy screens bind their layouts by id.

In the test class I pull the "user who picked 天河区 before" setup into a saveDistrict helper. The existing home-screen test and the new one both need it before reaching home. The new test writes a 3 KB file into the cache dir. Then the displayed size must end in KB and must not be 0KB before clearing, and it must reach 0KB after. The agreement page should load file:///android_asset/agreement.html into its WebView.

For privacy, I grant ACCESS_FINE_LOCATION only and expect the rows to read 设备信息/去设置, 位置信息/已授权, 存储信息/去设置. I strip the 允许访问 prefix so the check does not depend on that wording. The ad switch starts selected. Tapping 个性化广告推荐 deselects it. After boot() and a relaunch it must still be off, while the content switch stays on. That shows the save, and not just the in-memory flip.

The feedback part checks that an empty submit shows "反馈内容不能为空" and leaves the screen open, and that a filled suggest_input closes it. A few views are looked up by raw hex ids (0x7f09025f, 0x7f090097, 0x7f090127, 0x7f090128). It is unclear why those lack named constants. I will check them against the layouts so the test does not pass or fail on the wrong view.